The GIF list's paging callbacks report their result as a nullable Int, so every caller has to handle a null that never arrives. The GIF model should report a plain, non-null Int on success, in line with the pageable-model contract it implements.

Gifs implements LegacyIndexablePageableModel<Gif>. Its fetchNext, fetchPrevious and internal handleFetchSuccess all take onSuccess as MNConsumer<Int?>. fetchPrevious never calls onSuccess. It logs "Not Supported" and reports CommandError.badApplicationState() through onError. handleFetchSuccess logs the fetched item count and stores data.nextPage. The success value it passes on is probably computed from the fetched page, so a null would only ever be noise. If the pageable interface's signatures become MNConsumer<Int>, these overrides must match it or they no longer compile as overrides.

I could keep Int? locally and adapt it, but that keeps nullability that no path needs. Instead I will tighten all three signatures together, so that handleFetchSuccess accepts exactly what fetchNext forwards to it. Other implementers of the interface, and callers that pass lambdas expecting Int?, will probably need the same treatment, and I still need to check them. A test should confirm that a successful fetch delivers a non-null Int and that fetchPrevious still goes only to onError.